The exchange item sheet does not compile against the current shared APIs. The close button's IconButton call no longer matches that composable's parameter list. The tab label's padding goes through an oddly named helper on Function0 instead of the usual modifier utilities. Both call sites need to follow the current signatures so the sheet builds and renders as before.

Two call sites in ExchangeItemSheetKt are out of step with the APIs they call. In the header, IconButtonKt.IconButton is passed onCloseClick, a padded modifier, false, two nulls, ItemComposables.backIcon, the composer, a flags value built from `dirty >> 3 & 0xe | 0x180030`, and 60. The IconButton signature has probably gained another optional slot before the icon content, so the arguments no longer line up. I'll add one more null in that position. The 60 looks like a default mask, so the change probably needs a look against how IconButton reads its defaults. I plan to leave that value and the changed-flags value untouched unless IconButton's definition shows a shift.

In the label code, the modifier is padded through Function0.paddingBoth with 12.0F and 6.0F. That owner and name are unclear for a modifier helper, and this file already pads through ModifierUtils.paddingEach, so I'll switch to ModifierUtils.padding with the same background modifier and values. I'd rather do that than keep a stray helper alive. A render or screenshot check should confirm the back icon still closes the sheet and the label keeps its background, shape and 12/6 padding.